The class that rewrites a request URL onto a configured domain calls HttpUrl and its builder through short method names such as x(), y(), H(), M() and K(), whose meaning is unclear. This makes the path-joining and caching logic hard to read or check, and the code probably does not line up with the okhttp3 API the project builds against. The parser should use OkHttp's normal, readable HttpUrl API while keeping exactly the same URL-rewriting and caching behaviour.

Today the parser builds a cache key by joining two strings taken from the previous domain and the original URL. On a cache miss, it removes the first path segment of a builder once for each segment the URL has. It then adds the domain's segments followed by the URL's segments. On a hit, it sets the builder's path straight from the cached string. Either way, it copies scheme, host and port from the domain, builds the URL, and stores its path only on a miss, in an LruCache of size 10. The logic makes sense, but every HttpUrl call goes through an unclear name. The same letter means different things on different types: M() on HttpUrl is used as a segment count, while M() on the builder takes the domain's scheme. That makes a mistake easy to miss.

My reading of the calls is this. x() is encodedPath, y() is encodedPathSegments, H() is newBuilder and M() is pathSize. On the builder, K() is removePathSegment, a() is addEncodedPathSegment, l() is encodedPath, M/x/D set scheme, host and port, and h() is build. I'm choosing the encoded variants on purpose. The segments come out already percent-encoded, so adding them back through the decoded addPathSegment would encode '%' a second time. The cached value also has to be an encoded path for encodedPath() to accept it.

The form interceptor and the OAuth authenticator need the same treatment, for request, body, url, newBuilder, post, build and FormBody's size, encodedName and encodedValue. So do their annotation imports, which become NotNull and Nullable. A test should cover several cases: a domain with a path prefix, where the prefix segments come before the original ones and scheme, host and port come from the domain; a second call for the same pair, which returns the same URL from the cache; and a percent-encoded segment, which must come through unchanged.